In the self-message list, a pull-to-refresh or load-more that fails or is cancelled leaves its spinner running forever. Opening a reply after the list has been refreshed can also crash or mark the wrong row read. Failed requests should stop the spinner, and read marking should only touch the row that was opened.

The request callback in SelfMessageFragment shows a toast in onError ("网络错误") and in onCancel ("请求取消"). Neither one tells mSwipe that refreshing or loading is finished, so the header stays spinning. I'll call both finishRefresh and finishLoadMore in each of those callbacks, because the same callback serves both gestures and I can't tell which one started the request. Calling the one that isn't active should probably do nothing, but that still needs a check against the library.

setReadedEvent indexes mListAdapter.getData() with the position the event carries. The adapter is changing to send listData.indexOf(data), which is -1 when a refresh has replaced that item. So I'll only act on event type 0 when the position is at least 0. That avoids an out-of-range get and keeps a stale row from being marked. A test should start a refresh against a stopped server, confirm the header becomes visible, and then wait for it to go GONE.